The project log list screen, and several others like it, call the toast helper and the status-layout helper through one-letter methods such as b, c, k, h and a. You cannot tell from the code whether a call shows an info toast or a plain one, or whether it shows the empty, success, loading or failed state. The retry and empty-click handlers are also overrides with one-letter names. I want these screens to call the helpers by their descriptive names, with exactly the same toasts, states and retry behaviour, so the code can be read and kept up to date.

In ProjectLogListActivity, each user-facing message goes through RxToast.b or RxToast.c. This covers the 31-day export limit (the check is s > 2678400000, so exactly 31 days still passes), the "暂无数据" cases and the failed export. Each screen state goes through statusLayoutManager with k, h or a(layout, id). The builder is set up with builder.a(listener) and finished with builder.a(). The anonymous DefaultOnStatusChildClickListener overrides a(view) for the custom-layout click and c(view) for the empty-layout click. It all works, but reading it means remembering what each letter stands for. The same letters appear in LogDetailFragment, SelectDealPeopleActivity, DataCabinetDetailByPictureListActivity and probably more screens.

The fix is to call the descriptive methods the helpers expose. RxToast.b becomes RxToast.info and RxToast.c becomes RxToast.normal. On the status manager, k becomes showSuccessLayout, h becomes showEmptyLayout, and a(layoutId, ids) becomes showCustomLayout. On the builder, the listener setter becomes setOnStatusChildClickListener and the final call becomes build. The listener overrides become onCustomerChildClick and onEmptyChildClick. These are the same methods under readable names, so the mapping must be one to one. b must become info and c must become normal, not both becoming the same call. Otherwise the failed-export toast would quietly change style. I could add small wrapper extensions in the project instead, but that adds another layer of names on top of a helper that already has good ones. Calling the helper directly is simpler.

The overrides need the most care. If I rename a call site but leave the override as a or c, it may still compile as an extra method while the real callback keeps its default empty body. Then the retry tap on mBgRCRL and the tap on the empty view would stop reloading without any error. The signatures must match the listener's methods exactly. In this file onCustomerChildClick takes a non-null View and onEmptyChildClick takes View?, and I keep those nullabilities as they are. In SelectDealPeopleActivity the empty handler takes View, so I keep that too.

showCustomLayout's second parameter is probably vararg. Here I pass R.id.spin_kit or R.id.mBgRCRL directly, which fits. SelectDealPeopleActivity already spreads intArrayOf(...). DataCabinetDetailByPictureListActivity currently passes intArrayOf(R.id.spin_kit) without a spread, so it needs the spread operator, or the array would be passed as a single element. Every screen that uses these helpers has to move at the same time so the project builds. I still need to search the whole project for any remaining one-letter calls on RxToast, StatusLayoutManager and its Builder.

Nothing else in the flow changes. requestLogs still shows the loading layout, resets pageIndex to 0 and sets isRefresh. showLogList still shows success on refresh, shows the empty layout only when the adapter holds no rows, and shows the failed layout on a null response during refresh. It calls loadMoreFail otherwise. showSupervisoManage and showSelectUserDialog still toast on missing data. The retry tap on mBgRCRL and the tap on the empty view both show the loading layout again and call requestLogs with the current startTime, endTime and num.

A test should fix these behaviours in place. On a first-page null response the failed layout appears, and tapping mBgRCRL shows loading and issues a new first-page request. Tapping the empty view does the same. A successful refresh with content shows the success layout, and an empty result leaves the empty layout. A later-page failure calls loadMoreFail without replacing the screen. A range longer than 31 days gives the info toast and no export, while exactly 31 days proceeds.